The protocol types that SettingTask works with now expose their done and enabled state as Kotlin properties instead of isDone()/isEnabled()/setEnabled() functions, so SettingTask no longer lines up with them. SettingTask should read and set these states through the properties, and its own in-use check should be the property isInUse, matching the rest of the API. Task completion, validity and pending-protocol selection must behave exactly as before.

SettingTask holds two optional protocol lists, sysDataProtocols and payloadProtocols. Its completion check returns false as soon as any protocol is both not done and enabled, so a disabled protocol counts as finished. setValid flips the enabled flag only on protocols that are not yet done, so finished ones keep their state. nextPendingProtocol returns the first protocol that is not done and enabled, checking the sysData list first and recording the source in fromSysData. All of these call isDone(), isEnabled() and setEnabled(), which the protocol classes (SyncCommand, ReadCommand and others) have replaced with override val isDone and an assignable isEnabled. So I switch each call to property reads and to assignments like it.isEnabled = isValid, keeping every condition and branch as it is. I could add small wrapper functions to keep the old call style, but that would leave two ways to reach the same state. I make isInUse a val backed by refCount > 0 for consistency. isFromSysData() stays a function, since nothing forces a change there.

Callers of isInUse() probably need updating to property access, and I still need to check other users of SettingTask. Tests should confirm that a disabled, unfinished protocol does not block completion, that setValid leaves done protocols untouched, that nextPendingProtocol picks from sysDataProtocols before payloadProtocols and sets fromSysData the same way as before, and that isInUse tracks refCount.